The third intro screen still runs on the old ad and window plumbing, while the other intro screens now use the shared navigator, view-binding delegate and system-bar helpers. It casts the app view model to the ads manager, calls static analytics helpers for interstitials and logging, and sets bar appearance through unclear per-API-level controller classes. Bring it in line with the other intro screens. Tapping "Get started" should show the pass-intro ad and open the next screen once that ad is finished. Ad-click logging, dark bar icons and hidden system bars should keep working.

Right now `IntroV3Activity` gets its ad features by casting `appViewModel` to `AdsManager`. It collects `adEvents`, which hand it a bare place name, and asks `isPlaceEnabled("intro_item_v3_full")` to decide whether to insert ad pages. It preloads the pass-intro interstitial through `Analytics.showActionInterstitial` and the anchored main ad through `Analytics.preloadAnchoredAd` with extra arguments `0, 12`. Events are logged via `eventLogger()`. The pager callback is registered with a method named `b`. In `onCreate`, two near-identical blocks build one of `H0`, `I0_2`, `J0_2` or `K0_2` depending on `Build.VERSION.SDK_INT` and call `d(true)` or `c(true)` on it. `Analytics.applyFullScreen` and `Analytics.hideSystemBars` then finish the window setup. Those class and method names are unclear, and the block repeats itself.

The other intro screens have already moved to a shared `navigator` that exposes ad actions, preloading and place checks. They bind through `ViewBindingDelegate` and call the `hideSystemBars()` extension. `IntroV2Activity`, for example, preloads with `navigator.preloadActionAd(this, "action_pass_intro")` and waits for the pass-intro action before opening main. The v3 screen still leans on the old casts and helpers, and probably the base class no longer offers them in the same form. `openNextScreen` is also no longer something it can override, so it becomes a plain method.

For ad clicks I'll read `navigator.adActions` and keep only `AdClicked`, passing `placeName` into the existing `onAdPlaceLoad`. That collection stays inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, so clicks are still seen while the activity is in the background, as the comment says. The "Get started" flow needs a second collector on the same stream. I'll use the intro helper `repeatWaitingForAds`, handing it the activity twice, and launch it in `lifecycleScope` so the next screen opens once the pass-intro ad is done. I could copy the v2 approach of filtering dismissed actions by name. Using the shared intro helper keeps the v3 wait logic in one place, though I still need to check what it expects from its two parameters. The place check, preloads and log calls move to `navigator` and `adRepository`. The anchored preload now passes only the offset `0`, because the new API has no slot for the trailing `12`.

For the window, `WindowCompat.getInsetsController` with `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` set to true gives dark icons over the light pages. It picks the right behaviour for each API level itself, so all the SDK branching goes away. `WindowCompat.setDecorFitsSystemWindows(window, false)` followed by `hideSystemBars()` takes over from the two `Analytics` calls. `onWindowFocusChanged` keeps re-hiding the bars after dialogs or ads, now through the extension.

There are a few edge cases. A premium user, or one with the full ad place disabled, still gets no ad pages, and the check reads the same through `navigator`. `openMainScreen(fromButton)` still logs both get-start events only when `fromButton` is true. `openNextScreen` switches to `MainNavigator.openMain` with the same target, flag and variant. I need to make sure the two collectors don't both fire on one action. Clicks are filtered by type, and the waiting helper should probably ignore clicks.

A test should pin down three things. A click on `intro_v3_bottom` or `intro_item_v3_full` logs `first_open_3_intro_ad_clicked`. Pressing "Get started" opens main only after the pass-intro ad reports done, or right away when no ad is shown. The status and navigation bars end up hidden with light appearance after creation and after a focus change.